The same read-first-line-as-UTF-8 logic is copy-pasted in five places: the settings file reader and the server-request code in MainActivity, LoginActivity, ForgetActivity and FormActivity. I want it written once so that fixing or changing how responses are read touches only one spot.

Today Settings opens the settings file with context.openFileInput, wraps it in a BufferedReader over a UTF-8 InputStreamReader, reads one line, closes the reader and falls back to an empty string when readLine returns null. Each of the four activities repeats exactly that against url.openStream() inside its request code. I pull this into a package-private static method on Settings that takes an InputStream, throws IOException, closes the stream itself and returns the line or "". Taking a stream, not a Context or URL, lets both file and network callers share it. Settings is a reasonable home because it is already in the same package and does the file case.

Callers keep their own try/catch for IOException, and in Settings and the four activities the result of the call is assigned to returnBuffer. Behaviour when the read throws matches the old code: close is skipped there too. Each activity then drops its BufferedReader and InputStreamReader imports. A test should pin the empty-stream case returning "", multi-line input returning only the first line, UTF-8 decoding, and the stream being closed afterwards.